The IP-XACT 2014 export writes wrong or incomplete XML. When a bus interface has a base address, the address space reference is overwritten with the address, and no base address is written. Abstraction references and port maps are built but never reach the output. Port references with an index or range like "(3)" or "[7:0]" do not resolve. Bit fields without an access value crash the export. Re-setting a vendor-extension attribute misses prefixed elements or leaves the old text behind. The exported component should be complete and correct for these inputs.

The bus interface code paths (around master and mirrored-master) set the address space reference on `reftype` and then, if `baseAddr` is non-null, call `reftype.setAddressSpaceRef(baseAddr)` again. That replaces the real address space name with the base-address string, and no base address element is ever emitted. One path even builds an `UnsignedLongintExpression` and fills it, then ignores it. The reference type's base address needs a `SignedLongintExpression` from the 2014 Component package. I am using the fully qualified name because the bare unsigned type is not what `setBaseAddress` takes here. Both paths get the same treatment so they stay consistent.

In the abstraction-type setup, `absRef` gets its vendor, library, name and version, but it is never attached to `absType`, so the bus interface has an abstraction type with no reference. One `setAbstractionRef` call before adding it to the list fixes that. The port-map routine has a related gap. It makes sure `absTypes` exists on the bus interface but then creates a fresh `AbstractionType` that is never added to that list, so every port map put on it is lost. Also, each call would start over even if a type already existed. The fix reuses the first existing abstraction type, or creates one and adds it. I am not matching a specific abstraction type because this code only ever deals with one per interface. Picking the first entry matches that, and it also picks up the one the bus-interface path now fills in.

Port references are split into instance and port name, but the port part can carry a bit index or range in parentheses or brackets, and then the later port lookup fails. I am cutting the name at the first `(` or `[`. Cutting in the instance-and-port branch, not just stripping a trailing suffix, works for both index styles. If there is no bracket, the name comes back unchanged.

The bit-field builder calls `access.equalsIgnoreCase` with no null check, so a field with no access value throws. Wrapping the comparisons in a null guard leaves access unset, which the schema allows. Any unknown string still matches nothing, as it does now.

The three vendor-extension setters find the existing child with `getElementsByTagName(attributeName)`. That matches the qualified name, so an element written with a namespace prefix is missed, and a duplicate is probably created. Switching to `getElementsByTagNameNS("*", attributeName)` matches by local name in any namespace. That needs a namespace-aware DOM, which I still need to check for the parser in use. When an element is found, I clear its text first. The code after this point probably appends the new value, and without clearing, repeated sets would concatenate values. Like today, only the first match among all descendants is used, so a nested element with the same local name could still be picked.

Tests should check that an exported bus interface with a base address keeps its address space reference name and has a base address element with the given value. They should check that the abstraction reference appears with all four VLNV parts, and that port maps appear under that same abstraction type. A port reference like "inst.port[3:0]" or "inst.port(2)" should resolve to "port". A field with null access should export without error and with no access element. Setting a prefixed vendor-extension attribute twice should leave exactly one element holding only the second value.